Leaving a screen for the main screen takes too many steps. Callers must set the purchase details, launch screen, animation and task clearing one by one, then pick a tab, start, and close their own activity by hand. They need a single setup and a launch that can also close the calling activity.

Today the builder takes only the activity. Everything else is set afterwards: `purchaseDetails` is a public var, `launchScreen` is private and set through `setLaunchScreen`, and `animate` and `clearTask` are probably plain vars as well. Callers then call `start()` and, if they want to go away, call `activity.finish()` themselves. I will add a constructor that takes the activity, purchase details, launch screen, animate and clearTask together. It also takes two `Any?` parameters and an `Int` named `defaults`. Their purpose is unclear, and I will leave them unused rather than guess at a meaning.

I will keep `start()` and `selectTab` as they are. `withTab` only forwards to `selectTab`, so it adds no new tab logic. `launch()` calls `start()` and then finishes the activity only when `finishCurrent` is true. That flag defaults to false, so plain `start()` callers behave exactly as before. Call sites still need a look to see which ones should move to `launch()`. A test should check three things: the constructor fills all four fields, `launch()` calls finish only when the flag is set and only after start, and `withTab` picks the same tab as `selectTab`.